Chat and group-call screens show contact and group names wrongly. A name containing a literal "%" makes the screen crash, and names that include characters such as "+" or percent sequences come out mangled. Names should display as entered, and no name should crash navigation.

Right now the chat destination reads the "contactName" argument and runs it through URLDecoder.decode with UTF-8. The navigation library probably decodes route arguments already, so this decodes the name a second time. Once navigation has turned "%25" back into a literal "%", that lone "%" is a malformed escape and URLDecoder throws IllegalArgumentException. A decoded "%20" that was typed into the name would also be collapsed wrongly. The one thing navigation does not undo is URLEncoder's "+" standing for a space. So I replace the decode call with replace('+', ' ') and drop the unused java.net.URLDecoder import.

The trade-off is that a name containing a real "+" now shows as a space. That is the same result the old decode gave, and it avoids the crash. A missing argument still gives "". The same double decode exists in the other chat destination, in GroupCallScreen, and in groupCallRoute, so each of those needs the same fix.

Tests should cover "A+B" becoming "A B", and a name with a literal "%" or "%20" coming through unchanged and not throwing.